The rewarded-ad full-screen callback is hard to read and easy to misuse. Its field and constructor parameter named like an ad unit ID actually hold the scene string passed to show(), and only a comment explains the mismatch. The activity parameter carries an unclear name, and every method copies the owner into a local and casts the show listener before calling it. I want the callback's names to say what the values are and its bodies to read plainly, with no change to which events are reported, what they carry, or when the listener and reload run.

The callback holds four values: the manager that owns it, the ad source name, a string stored in a field called adUnitId, and the activity. RewardedAdManager.show() constructs it with the scene as the third argument, so that adUnitId field really carries the scene. It is written to sceneAlias in the click, show-failed and impression events, while adId comes from the manager's own adUnitId. The constructor doc comment exists only to warn about this. With two different things both called adUnitId in a few lines of each event-reporting method, it is easy to swap them by mistake.

I'll rename the field and parameter to scene and the activity parameter from owner2 to activity. The doc comment can then simply say that the scene is reported as sceneAlias and adId comes from the manager. I'm renaming the field rather than changing what show() passes, because the scene is the value these events need. Passing the real ad unit ID would change the reported data.

Each of these overrides also copies owner into a local named self, and the listener calls read showListener into a local typed as RewardedAd2.RewardedShowCallback, then cast it to ResultCallback before calling invokeCallback. I'll use owner directly and call owner.showListener.invokeCallback after a null check. For that to compile without the cast, showListener's declared type in RewardedAdManager has to expose invokeCallback. show() assigns a ResultCallback to it, and the manager is getting the same cleanup, so I need to confirm the field's declaration there. Once the casts go, this file no longer needs the RewardedAd2 and ResultCallback imports.

Edge cases. Reading owner.showListener twice instead of once into a local means a change to the field between the check and the call would matter. These callbacks and show() probably all run on the main thread, so I don't expect a difference, but that is the one real change in evaluation order. In onAdDismissedFullScreenContent, owner.rewardEarned is now read inside the call instead of first into a local. It is still read after the null check, at the same moment, so the reported value stays the same.

Behavior must stay exactly as it is. onAdFailedToShowFullScreenContent clears rewardedAd, reports adShowFailed with the error code and message, and gives the listener false. It does not reload. onAdImpression clears rewardedAd, reports adShow with reload 0, and calls owner.load(activity, null). That null replaces loadListener and resets rewardEarned, so only a reward earned after the impression counts on dismiss. The click event keeps scene set to null and sceneAlias set to the scene.

A test should build the callback with distinct strings for scene and the manager's adUnitId. It should check that every event reports the scene as sceneAlias and the manager's ID as adId. It should also check that dismiss passes rewardEarned to the listener, that failed-to-show clears the ad, reports false and starts no load, that impression clears the ad and triggers exactly one load with a null listener, and that none of these paths throws when showListener is null.